On the main screen every category tile logs its "category" analytics event with the name "schools", whatever was tapped. This covers About City, colleges, hospitals, trains, buses, hotels, restaurants, banks, coaching and the register-business button. As a result the analytics cannot tell which categories people actually open. Each tap should log a name that identifies the category really chosen.

The click handler in MainFragment switches on view.getId(). For each case it builds the matching fragment, such as AboutCityFragment, CollegeFragment, HospitalFragment or BusinessRegister, and sets name. Every case except cat_school assigns the literal "schools". That looks like one case was copied down the switch and never edited. After the switch, name becomes the only parameter of a "category" event, so all traffic lands in one bucket. The fix is to give each case its own descriptive value: "about_city", "colleges", "hospitals", "trains", "buses", "hotels", "restaurants", "banks", "coaching" and "register_business". "schools" stays only on cat_school.

I could derive the name from the resource entry name or from the fragment class instead. That would couple analytics labels to view IDs or class names that may be renamed later, so plain per-case literals are clearer and stay stable. The fragment choice and the event name stay exactly as they are. Past data is already mislabelled and cannot be fixed. Any dashboards or reports that filter on these names probably need a look so they pick up the new values. A test should click each view ID and check that the logged name parameter is distinct and matches its category.